The delete-confirmation handler still calls the old draw-utilities class for the game type and SQL execution, and it refreshes the pager through a raw observable field. The rest of the app has moved to the shared utility class and the standard pager adapter. After a confirmed delete, the handler should clear the selected game's results and refresh the main pager through those same paths.

Right now DeleteConfirmListener dismisses the dialog and switches on DrawUtils.gameType. For case 0 it deletes from results_info, for 1 from power_results_info, for 2 from max3d_results_info, and for 4 from keno_results_info. Each delete goes through DrawUtils.executeSql. Afterwards it reaches into activity.pagerAdapter.observable and calls notifyChanged. MainActivity now imports lottery.AppUtils and the renamed app.lottery.MainPagerAdapter, so this listener is out of step with the activity.

I'm switching the listener to AppUtils.gameType and AppUtils.executeSql and keeping the same table per case. Type 3 still has no case, so nothing is deleted for it. Instead of poking the observable, I call notifyDataSetChanged, the adapter's public refresh method. That assumes MainPagerAdapter is a ViewPager PagerAdapter, which I should check. A test should confirm that each game type empties only its own table and that the pages redraw without cached rows.